The audio player activity is full of bare numeric and string literals where the Android framework already defines named constants. Toast durations are written as 1 and 0, permission results as 0, dialog buttons as -1, bind flags as 1, preference modes as 0, volume streams as 3, system service names as "window" and "phone", and colours as large negative decimals. Comments have to explain what each magic value means, and a wrong number would be easy to miss. I want the activity to say what it means by using the framework's named values, with no change in behaviour.

The activity makes many framework calls and passes raw values to them. Every Toast.makeText call passes 1, or 0 in showToast. onRequestPermissionsResult and applyRingtoneWithPermission compare grant results against 0. The dialog click listeners switch on case -1. bindService is passed 1 as its flags. getSharedPreferences and getPreferences are passed 0 as the mode. setVolumeControlStream is passed 3, and setShowAsAction is passed 2. getSystemService is called with "window" and "phone". The storage check compares against the string "mounted", and the SDK check compares against 23. The two colour fields start at -536870913. Several of these spots carry comments such as "-1 is View.NO_ID" or "2 is SHOW_AS_ACTION_ALWAYS" only to decode the number.

The root issue is readability and fragility. A reader has to trust the comment or look up the value, and nothing ties the comment to the number. The fix is to swap each literal for the named constant it already equals: Toast.LENGTH_LONG and LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, Context.WINDOW_SERVICE and TELEPHONY_SERVICE, Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. For the colours I prefer the hex literal 0xdfffffff over a named colour resource. It is the same int, and it makes the alpha and channels readable without bringing in a resource lookup at field init. This needs PackageManager and AudioManager imports. Context is presumably already imported, but that still needs a look. The comments that only translated numbers get trimmed so they do not duplicate the code.

Some literals stay as they are on purpose. The request codes 1, 2 and 3 and the ringtone type ints 1, 2 and 4 passed to setRingtone are app-level values. The comment in applyRingtoneWithPermission documents them against RingtoneManager types, but I leave the numbers alone in this pass. stub.setVisibility(8) also remains. That is View.GONE, and I could fix it in the same sweep, but it is not part of this change. I note it for a follow-up rather than pretend it is handled. The "android.permission.WRITE_EXTERNAL_STORAGE" and intent extra strings also stay as literals.

Equivalence matters more than anything here, so each substitution has to match the old value exactly. LENGTH_LONG is 1 and LENGTH_SHORT is 0. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0. STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2 and NO_ID is -1. WINDOW_SERVICE is "window" and TELEPHONY_SERVICE is "phone". MEDIA_MOUNTED is "mounted", M is 23 and PHONE_TYPE_NONE is 0. Since -536870913 is 0xDFFFFFFF as a signed int, the colours are unchanged. Switch cases need compile-time constants, and BUTTON_POSITIVE is a static final int, so case labels still compile.

The same cleanup belongs in the companion classes. The track-info error runnable should use Toast.LENGTH_LONG. The stream info listener should compare responseCode against named codes on StreamMetadataTask instead of -3 and -1. That class probably needs those constants defined if it does not have them yet. The names there read as NOT_A_NUMBER and NOT_A_STATUS_LINE, and they must keep the same values.

Behaviour should be identical, so tests should pin down outcomes rather than constants. The share and ringtone error paths should still show long toasts. A granted permission result should still trigger setRingtone with types 1, 2 and 4 for request codes 1, 2 and 3. A positive dialog click should still request the permission, and a negative click should drop it. The service should still bind with auto-create, and preference reads and writes of "listIndex" should round-trip. A compile pass plus the existing UI tests, if any, should be enough.